The call-ending class checks the ANSWER_PHONE_CALLS permission through an unclear helper, `f0.a_2.a`, and casts the hidden telephony handle to a separate `TelephonyHandle` type. Other parts of the app are moving to standard AndroidX calls and to the shared `CallEnder` interface. This class should follow them. Both paths should end calls exactly as before: `TelecomManager` first on Android 9 and up, then the hidden interface. The aim is readable code that builds against the same types as the call receiver and the rest of the app.

On SDK 28 and up, the ender gets `TelecomManager`. If a permission check against `ANSWER_PHONE_CALLS` returns 0, it calls `endCall()` and catches `SecurityException`. Otherwise it reflects `getITelephony` on the `TelephonyManager` and calls `endCall()` on the result. The second path returns false when the handle is null. The permission check goes through `f0.a_2.a`, a helper whose meaning is unclear. The handle is typed as `app.telephony.TelephonyHandle`. The call receiver is already dropping its own `TelephonyHandle` import in favour of `app.data.CallEnder`, so this class would be the odd one out.

I'll use `ContextCompat.checkSelfPermission` and keep the comparison against 0, which is the granted value. That keeps the meaning the same and matches how the receiver now checks CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS. I'll cast the reflective handle to `CallEnder`, which this class already implements, and drop the `TelephonyHandle` import. I prefer reusing the interface over keeping a second single-method type that only wraps `endCall`. Whether the object `getITelephony` returns can be cast to `CallEnder` still needs a look. If it can't, the failure ends up in the surrounding `catch (Exception e)`. I should confirm that this outcome is acceptable rather than assume it.

Other references to `TelephonyHandle` or the old permission helper elsewhere probably need the same swap. A test should pin down four things. On SDK 28+ with the permission granted, `TelecomManager.endCall` is used. Without the permission, the code falls through to the reflective path. A null handle yields false. A `SecurityException` from `TelecomManager` is caught rather than thrown.